The face-recognition screen decides for itself what happens after the front camera returns: if a photo was taken, it sends that photo to the square crop. Other screens probably handle the same camera-then-crop step in their own way. The decision should follow the app's shared screen-action handling, so this flow behaves the same as the rest of the app and is easier to maintain.

Right now the result callback of cameraLauncher reads viewModel.imageUri. When the taken flag is true and the uri is not null, it launches cropLauncher with an EditImageObject built with ProfileType.IMAGE_SQUARE_SHAPE. I want to hand this off to ScreenActionHandler instead: build it with the view model, the action kind 18 and cropLauncher, then invoke it with the taken flag. After that the activity no longer imports EditImageObject or ProfileType. I'm keeping the comment and noting kind 18 in it, because the number says nothing by itself. I could have written a small private helper inside the activity, but the point is to share the decision, not to move it around locally.

Before I rely on this, I still need to check what kind 18 does in ScreenActionHandler. It must keep both guards: do nothing when the photo was not taken, and do nothing when imageUri is null. It must also ask for the square crop shape. A test should pin down three cases: taken with a uri launches a square crop of that uri, not taken launches nothing, and a null uri launches nothing.